Several methods in the task list service and nearby classes put a result into a local variable only to return it on the next line. The indirection adds noise and trips static-analysis warnings. These should return the value directly, with behavior unchanged.

In TaskListServiceBean, the method that resolves a task's repository has two branches. One handles tasks that carry the outgoingNewConnectorKind and outgoingNewRepositoryUrl attributes. The other uses the task's own connector kind and repository URL. Each branch asks the repository manager from taskServiceContextProvider for the repository, stores it in a local TaskRepository, and returns it straight away. The variable does nothing, so I return the lookup expression directly in both branches. The branch condition and the arguments stay exactly as they are.

The same pattern shows up elsewhere, in BugzillaTaskBuilder.computeOptions, TaskUtil, EmbeddedTaskServiceContextProvider's isFiltered and two TaskImages getters, so I clean those up together for consistency. A null result from getRepository is still passed back to callers as before. Since this is a pure refactor, the existing tests for repository lookup should keep passing. It is worth checking that both branches still return the repository the manager gives for the matching kind and URL.